The Conversation JSON adapter does not build against Moshi. It calls single-letter methods on JsonReader and JsonWriter that are not part of Moshi's public API, and it imports ConstructorMarkers from a `codegen` package that probably does not resolve. Without it, conversation payloads cannot be read or written. The adapter should use Moshi's real reader and writer calls and a constructor-marker import that resolves, so it compiles and round-trips every field. Its current behaviour should stay as it is: field order, JSON key names, skipping of unknown keys, and the defaults path.

Right now, fromJson in ConversationJsonAdapter opens the object with reader.e(). It loops on reader.q() and picks a branch with reader.g0(options). For a name outside options, the -1 branch calls reader.o0() and then reader.B0(), and the object is closed with reader.k(). toJson writes with writer.e(), one writer.E("…") per field, and writer.m(). It is unclear what these names refer to. They are not JsonReader or JsonWriter methods, and neither is the `codegen.ConstructorMarkers` import. The file cannot compile, so nothing that parses a Conversation can work.

The fix is a mapping from each call to the Moshi method with the same job. On the reader side, e is beginObject, q is hasNext, g0 is selectName, o0 is skipName, B0 is skipValue and k is endObject. On the writer side, e is beginObject, E is name and m is endObject. I take this mapping from where each call sits, not from its name. A call before the loop opens the object, the loop condition asks whether more names remain, and the call whose result feeds a `when` over options indices is selectName. The -1 branch has to skip the name first and then its value, in that order. Otherwise the reader would sit on a value when the next selectName runs.

For the import, I alias `com.squareup.moshi.internal.Util` as ConstructorMarkers instead of rewriting every use site. Further down, the defaults path refers to ConstructorMarkers. Keeping that name means the bitmask and reflective-constructor code stays exactly as it is. The sibling adapters (Response, SyndicationUrls, and the one in the Response file with `util.ConstructorMarkers`) are taking the same alias, so all adapters stay consistent. Each member that ConstructorMarkers is used for still needs a check against what Util exposes in the Moshi version we depend on, probably the default constructor marker and a missing-property helper. This is internal Moshi API, so a Moshi upgrade could break it. I accept that, because generated adapters depend on it in the same way.

Everything apart from the method names stays the same. The mask starts at -1, and each of the 31 fields clears its own bit among bits 0 to 30. If all of them are read, the mask equals Int.MIN_VALUE and the primary constructor is used. Otherwise the defaults constructor runs. Unknown names clear no bit, and a repeated name overwrites its earlier value and clears the same bit again. The writer keeps its key spellings, which differ from the property names in places: multifamily is written as "isMultifamily" and price as "pricing". Those spellings must survive, or stored or sent payloads will stop matching. A null value_ in toJson still throws the NullPointerException that points callers to nullSafe().

The same mechanical fix is needed in ConversationStatusJsonAdapter, which uses the identical call pattern, and in the other adapters with unresolved ConstructorMarkers imports. Other modules, such as the Room database implementation, are getting similar renames. Their changes are independent of this file. I still need to check the whole module for any remaining calls of this kind.

Tests should cover these cases:
- A full payload with all 31 keys produces a Conversation equal to one built through the primary constructor.
- A partial payload leaves absent fields at their declared defaults.
- A payload with extra unknown keys, including nested objects or arrays as values, parses the same as one without them. This exercises skipName followed by skipValue.
- A toJson then fromJson round trip gives back an equal object, and the emitted keys include "isMultifamily" and "pricing".
- toJson on null throws.